The QQ sharing helper is a singleton that keeps the Context it was first created with, often an Activity. That Activity is then held for the whole app lifetime, which leaks it. Later shares also go through that first, possibly finished, Activity instead of the screen the user is on. Sharing should use the current Activity without keeping any Activity alive.

Right now QQHelper's constructor stores the incoming Context in mContext and only uses the application context for Tencent.createInstance. getInstance builds the static instance once and never refreshes it. Both share methods cast mContext to Activity for mTencent.shareToQQ. So whichever Activity first calls getInstance stays strongly referenced by a static field forever. If that Activity has been destroyed, later shares run against a dead screen. If getInstance was first called with a non-Activity context, the cast fails outright.

I'll make mContext hold the application context. It's only needed for getString(R.string.app_name), so that is enough. I'll keep the Activity in a separate WeakReference, refreshed every time getInstance receives an Activity. That way the helper follows the most recent caller's Activity and never pins it. A private accessor returns null when nothing is set or the referent has been collected.

The edge case is calling getInstance with only a non-Activity context and then sharing. getActivity() then yields null, or a stale-but-alive earlier Activity. I still need to check how shareToQQ handles a null Activity, and whether callers always pass their Activity.

A test should pin down three things. After the first Activity is finished and collected, the instance no longer references it. A second getInstance(activityB) makes shares target activityB. The app name string still resolves from the application context.